RoundImageView misbehaves in two ways. It tries to draw even when no image is set, which can crash or render garbage. It also keeps stale or missing border geometry when the border width or image type is changed at runtime instead of in XML. Changing these properties on a live view should immediately produce a correctly sized border, and an empty view should simply draw nothing.

Today onDraw calls updateShader unconditionally. That shader is probably built from the drawable's bitmap, so an ImageView with no drawable ends up dereferencing null or drawing with an invalid shader. The fix is to return early from onDraw when getDrawable() is null. The second problem is outerRect and innerRect. They are only built in onSizeChanged, and only when imageType is IMAGE_TYPE_ROUND. If someone calls the border width setter after layout, innerRect keeps the old inset. If someone switches the type to round, or to circle through the setter, after the size is settled, the rects may never have been built at all. onSizeChanged won't fire again, because the size doesn't change.

I could force a fresh onSizeChanged, but that is indirect and wouldn't run if the dimensions stay the same. Instead I'll rebuild the rects directly in those setters from getWidth() and getHeight(). Before layout these are 0, and in round mode onSizeChanged will overwrite them later, so that case is harmless there. The border setter only needs innerRect, since outerRect doesn't depend on the border. I'll also add requestLayout next to the existing invalidate there. I'll update the onSizeChanged comment so it no longer claims the rects are built only there. A test should cover three things: a null drawable draws without error, changing the border width on a laid-out view updates innerRect, and switching type at runtime yields non-null, correctly sized rects.